The SwitchLambda dispatcher no longer lines up with the types it calls into. Its mapping branches call `j` on FieldMapper and DatabaseQuery instances. Its selection-toggle branch reads `recordId()` from InspectionRecord. Both are out of step with how those types are now declared, so the class breaks or misbehaves when list items are mapped by index or a record's selection is toggled. The dispatcher should call whatever FieldMapper, DatabaseQuery and InspectionRecord expose now, and its behaviour should stay exactly as it is.

SwitchLambda implements kb.c_2 and chooses its behaviour by a kind value. Cases 7 and 8 cast `first` to FieldMapper. Cases 13 through 16 and the default case cast it to DatabaseQuery. Each of these takes `second` as a List (an ArrayList in case 14), picks the element at the Number argument's intValue, and passes it to `j`. Case 17 reads the Boolean argument and discards it. It then builds a ToggleRecordSelectionAction from `recordId()` on the InspectionRecord in `second`, hands that action to the kb.c_2 in `first`, and returns wa.z_2.a. The wider work moves callback types onto kb.c_2 and kb.a_2 and renames accessors, so the member names this class uses probably no longer match. FieldMapper and DatabaseQuery appear to expose `invoke`, and InspectionRecord appears to expose `getId`.

I only change the member names at the call sites. Every cast, every index lookup and every return value stays the same. Case 17 keeps calling `j` on its kb.c_2, because that interface is still called through `j` elsewhere in this file. I considered adding a bridge method named `j` on the mapper types, but that would keep two names for one operation. I still need to check that `invoke` returns the same value `j` did, because the result is returned directly from the branch. I also need to check that `getId` gives the same identifier `recordId()` gave.

HistoryItemContent now builds ActionDispatcher instead of SelectionLambda, so I should look at whether anything still constructs the SwitchLambda kinds involved. A test should build the list-mapping kinds (for example 7, 14 and the default) with a small list and an index, and check that the mapped element comes back. It should also run kind 17 with a recording kb.c_2 and check that the action carries the record's id and that wa.z_2.a is returned.